The activity presentation screen stops compiling, or shows the wrong text, now that CP activity texts such as the presentation content come from the i18n layer. The explanation label should again show the activity's localized presentation text, with its markdown highlighted in the step colour.

Right now the explanation label passes `id.presentationContent` straight into `newContentLabel`, along with a `KwitSpannedStringListener` in `stepId.color`. Texts like `displayName` now seem to be extension properties in `fr.evralix.app.i18n`, since another screen in this package imports `displayName` and the `feedbackTab*` texts from there. If `presentationContent` went the same way, it probably no longer returns a plain String, so that call no longer type-checks. I could widen `newContentLabel` to take the new type, but other screens share that helper. Converting at this one call site with `toString()` is the narrower fix. The markdown is parsed from the plain text anyway, so losing any richer type is probably harmless.

I still need to check whether this file needs the matching i18n imports for `presentationContent` and `displayName`. I also need to confirm that `toString()` on the new type gives the resolved localized text and not an object description. A test should pin exactly that: the explanation label's text equals the localized presentation string for a given activity id.